In MeFragment's noble-info display, the local variable holding the resolved noble rank has a cryptic name, `brc`, that says nothing about what it holds. Give it a clear, descriptive name so the noble-display logic is easier to read and maintain, with behavior unchanged.

In showNobleInfo, the result of nobleInfo?.nobleLevel.findRankByName() goes into a local called `brc`. The name is unclear. It hides that the value is a resolved rank, which can be null, and whose iconRes and title drive the noble icon and nobleTitle text. The comment next to it already talks about a level that "resolves to a known rank", so `rank` matches the code's own wording. That reads better than a longer name like nobleRank, since the function is already about nobles.

This is a pure rename inside one function. The null check combined with isNoble == true, the setImageResource call, the title assignment and the isSelected flag keep their exact logic. Only the identifier changes. I should check that no other local in the rest of showNobleInfo is already called `rank`, so there is no shadowing or clash. No new test is needed beyond making sure it compiles and the existing noble display behaves as before.